When a backup upload or a backup lookup fails, for example because the server is down or its reply cannot be read, the backup screen says nothing useful. The failure is only logged, and the screen shows whatever server message it held before, which may be stale or empty. Users need to be told clearly that the backup was not saved, or that their backup could not be looked up, so they know to try again. Other screens that load lists from the server should report their failures in the same way.

Right now postBackup and fetchBackupInfo catch every exception, log it with Log.d, and leave serverMessage untouched. That includes a reply without a "Message" key, because obj.getString throws inside the same try. The field that the UI later reads therefore keeps text from an earlier request, or nothing at all. I could make these methods throw, since postBackup already declares IOException, but then every caller would need its own handling. The simpler fix keeps the single serverMessage field and sets a specific failure note in each catch: one for a failed save and one for a failed lookup. postBackup's returned string still holds whatever was read before the failure, so nothing downstream changes.

There is a second problem. In the upload task's onPostExecute, a new FetchBackupInfoTask is started before the Toast reads serverMessage. The fetch runs in the background and writes the same field, so the Toast could show the lookup's message instead of the upload's. This matters more once failures write to the field. I'll show the Toast first and start the fetch afterwards. The Javadoc on serverMessage and the comments in postBackup need updating so they no longer say a failure keeps the old text.

A test should make the service unavailable, trigger a backup, confirm the dialog, and let the background work finish. It should then check that the latest Toast carries the save-failure text. It should also check that the backupInfo view carries the lookup-failure text, which the fetch probably displays from serverMessage. The tee list, friends list and invitations screens get matching failure reports, null-guarded cleanup for the friends list and invitations, and a connection shutdown in a finally block for the tee list.